The feed's functional tests exercise opening posts and sharing them to chat. They do not exercise two things users do constantly. The first is long-pressing Like to pick a reaction. The second is using the feed cards: live streams, AI top posts, app suggestions, top posts, editors' picks and the discussion promo. These can break without any test noticing. I want end-to-end coverage in the app driver for both. The reaction test should confirm the menu offers the expected reactions, that picking one is stored and that it is shown on the post. The card test should confirm each card lists the right items and opens the right screen for the tapped item.

FeedEventFunctionTest drives the real app through AppDriver. It starts NostraHomeActivity, waits with settleUntil for post IDs, finds views inside a feed row with viewInPost, and checks which activity a click opens. The existing test ends by checking that sendView opens SendPostByChatActivity with post-welcome in its data. Nothing touches the reaction popup or the content of the card rows, so I am adding two tests beside it.

For reactions, I long-press reactionsContainer on post-welcome and settle briefly. The popup is its own window, so I take driver.windows().last() and look up R.id.popup_recyclerview. That needs the module's R import. I expect the rows to read Like, OG, Buff and OP in that order. Then I step "click OG". I wait until the backend state records NOSTRA_OG for user-asha on post-welcome, and I assert that reactionText reads OG. Checking the backend pins the persisted choice, not just the UI.

For the cards I need to read text out of arbitrary row layouts without knowing their IDs. A small recursive helper does that: it walks ViewGroups and collects text from every TextView. A second helper is an AppDriver extension. It casts the list inside a post to RecyclerView, waits until it has at least the requested number of children, and returns those child views. The waiting matters because card lists bind asynchronously. Reading childCount at once would be flaky. The up-to-5000 wait in that helper gives binding room without hanging forever.

The fixture has some layout quirks I have to respect. The AI top posts and top posts lists start with a blank slot, so the first real item sits at index 1, and I ask for at least two children. Only bound children count, which is fine because the items I check come near the top. I call driver.feedPost("card-ai-top-posts") first so the card rows exist. I probably rely on that bringing the other cards into layout as well, and it still needs a look whether they all get bound. For the top post I check that its last text is "My castle after 40 hours". That is the most reacted post with a picture.

For the clickable cards I click the row, settle, and check the current activity's simple name. I also check that redirectionDataKey in its intent contains the expected ID: PostDetailsActivity with post-screenshot, GamePlayActivity with driftking for the second editors' game, and DiscussionsDetailsActivity with post-discussion. After the first two checks I finish the opened activity and settle, so the next card is read from the feed again. The editors' list should give Sky Runner then Drift King as the first text of each row. The discussion row's only text should be "Best route for level 3?".

These tests depend on fixture data such as card IDs, titles and user-asha. The other files that change probably add or adjust those fixtures and the driver helpers, such as windows and step. The tests pin the offered reaction set and its order, the persisted reaction, and the reaction label. For the cards they pin the first meaningful item in each card and the destination and payload of each tap.